QuotesTest takes its symbol manager instance when the test class is constructed, which happens before the test server starts. It may therefore hold a stale or unready instance. The test should use the instance that exists after the server is running, so that it is reliable.

Right now `symbols` is a final field, set from `SymbolManager.Companion.getInstance()` when the test object is built. That happens before `openQuotesTab` calls `TestSupport.startServer()`. The `waitFor` on `symbols.getMarket()` and the later `saveLikes` then act on whatever instance existed at construction time. If `getInstance` creates or binds something based on the environment the server sets up, or if Robolectric resets state between tests, the field could point to the wrong object and `getMarket()` might never become non-null. I haven't confirmed how `getInstance` behaves, so that still needs a look.

The least invasive fix is to make the field non-final and assign it inside `@Before`, right after `startServer()` and before the wait. That way every test gets the instance that matches the running server, and nothing else in the class has to change. The test itself is the check: `openQuotesTab` should reliably get past the market wait.